The interstitial dismiss/show handler for the two web view screens is still tied to the old ad wrapper classes and the opaque dialog holder type. It extends a local full-screen callback base and casts its owner to DialogHolder. The screens themselves now load ads through the Google Mobile Ads SDK and keep an InterstitialAd field. The handler needs to work with that SDK's callback type and with the shared load callback the screens now pass in. Without that, the web view screens cannot wire up "clear the ad when shown, finish the screen when dismissed" consistently with the other screens.

Today AdCallback extends FullScreenCallback from adsdk. It holds a LoadCallbackBase and casts it to DialogHolder to reach the activity. Depending on type, it then casts that activity to WebviewAnmegamContentActivity (type 0) or WebviewActivityNew (anything else). On dismiss it finishes the host. On show it nulls the host's interstitialAd. The screens around it have moved off the wrapper types. They extend AppCompatActivity, load through InterstitialAd.load, and pass an AdLoadCallback, which itself builds an AdCallback for modes 27 and 28 with types 1 and 0. So AdCallback must accept an AdLoadCallback and be something InterstitialAd.setFullScreenContentCallback takes.

I'm keeping the class and its type switch rather than folding it into the anonymous default callback in AdLoadCallback. AdLoadCallback already delegates modes 27 and 28 here, and the per-screen casts live in this switch. Moving them would be a bigger change than the rename. So the base class becomes the SDK's FullScreenContentCallback. The field and constructor parameter become AdLoadCallback, and the DialogHolder casts become AdLoadCallback casts. Those casts are now redundant, since the field already has that type, but they are harmless and keep the shape of the code. The doc comment needs to say that ad must be an AdLoadCallback.

The mapping matters. Mode 27 passes type 1, which lands in the default branch and casts to WebviewActivityNew. Mode 28 passes type 0, which casts to WebviewAnmegamContentActivity, and that screen does use mode 28. I should still check that WebviewActivityNew loads with mode 27, or a ClassCastException follows on show or dismiss. A test should confirm three things: dismissing finishes the right host, showing nulls that host's interstitialAd, and both hosts' interstitialAd fields are now the SDK InterstitialAd type. I also still need to check any other callers of the old constructor signature.